Tapping the ad-unlock button on the paid-chapter page can crash the app when the reader context has no reader attached. The limit check should cope with a missing reader and not throw, so that the click is simply handled without error in that state.

Right now onClick in ReadPayAdUnlockClick first reads holder.readerContext.reader.getBookRemainUnlockInfo() to decide whether to show the today_unlock_over toast. It never checks reader for null there. The else-if branch just after it does test reader != null, so the code already expects reader to be absent sometimes. In that case the first condition throws a NullPointerException before the guarded branch is ever reached.

The smallest fix is to put a reader != null check at the front of the limit condition, so that && short-circuits. The existing rule stays the same: if the remain-unlock info is missing, the click is allowed; a count of zero or less triggers the log event and the toast. I'm not restructuring it into a single outer null check because this change should stay narrow. With reader null, neither branch runs, so probably nothing happens on the click. A test should cover three cases. A null reader must not throw and must not show the toast. remain_unlock_num of 0 must show the toast. Null unlock info must fall through to the unlock path.